PvRoundRectangleView carries a `needsDraw` flag that is set in several places (after drawing, on attach, when the size changes) but never decides anything. This dead state misleads readers into thinking drawing is gated by it. It should be removed without changing how the view draws.

Right now onDraw returns early only when `ready` is false or `itemCount` is at most zero. Otherwise it calls drawRoundRects and then sets `needsDraw = false`. onAttachedToWindow sets the flag back to true after layoutRects when `hasSize` holds, and the size-change path sets it to true with a comment saying a resize needs a redraw. No condition reads the flag. Whether the view draws depends only on `ready` and `itemCount`, so the flag is bookkeeping that implies a gate that does not exist.

I will drop the field and every write to it. onAttachedToWindow collapses to a single `if (hasSize) layoutRects()`. I am not turning the flag into a real gate in onDraw. The system can call onDraw at any time, for example after invalidation, and skipping a draw there would leave the view blank. I still need to search the project for any other reference to `needsDraw`. A test should confirm that drawing still happens after attach and after a resize, and still skips when not ready or when there are no items.